The seat grid's lazy column is built from a separate SeatGridRows path. That path takes SeatUi models and never goes through the shared room row content used elsewhere. The grid should draw raw SeatDto seats through that same row builder, so there is one seat-rendering path. The grid must also keep working while the room detail is still null.

Right now SeatGridContent2 holds a List<SeatUi> and, inside remember, builds SeatGridRows from the seats, seatCount, spacing, roomState, roomDetail and both click callbacks. I want it to reuse RoomLazyRowContent, which already sets up the lazy items with keys and a per-seat composable through SeatItemContent. That builder takes an untyped List<Any?>, spacing as a Float, and callbacks of type (Any?) -> Unit. So I switch the seats to SeatDto, pass spacing.value, and wrap each callback in a lambda that casts back to SeatDto.

RoomLazyRowContent currently requires a non-null RoomDetail, so its room parameter has to become nullable. That is safe because SeatItemContent only reads room?.ownerUserId. The remember keys stay as they are. The new wrapper lambdas live inside the remember block, so they do not add extra rebuilds.

Callers of SeatGridContent2 probably need a look, since they now have to hand over SeatDto lists rather than SeatUi. A test should check three things with a null roomDetail: the grid renders, a tap or long press delivers the same SeatDto to the callbacks, and the owner crown and my-seat mark follow ownerUserId and myId.